In the points-order list, cancelling an order or confirming receipt sometimes removes the wrong row, or crashes, if the list has changed while the request was in flight (for example after a pull-to-refresh or an earlier removal). The row removed should always be the order acted on.

Right now the success callbacks for cancel and confirm-receipt remove `position` from `adapter.getData()` and call `notifyItemRemoved(position)`. That position is captured when the user taps, but the network call is asynchronous. By the time `onSuccess` runs, the list may have been refreshed or shortened by another removal. Then the stored index points at a different order, or lies past the end of the list, which probably throws an out-of-bounds exception. Only the order object `mdata` reliably identifies what the user acted on.

So in each callback I look up the order's current index with `indexOf(mdata)` and remove and notify at that index. If the order is no longer there (index below zero, for instance after a refresh already dropped it), I skip the removal but still show the success message. `indexOf` depends on how the order class defines `equals`. That probably means reference equality, which matches the object the adapter holds, but after a refresh the old reference won't be found, and skipping is the right outcome there. A test should finish one request after the list has shifted and check that the correct row disappears and nothing crashes.